Composable content lambdas across the UI are built through several scattered project wrappers (ComposeHelpers, ResourceUtils, LayoutHelpers). Every call site should instead create these lambdas through the standard Compose runtime entry point, so they are remembered consistently and behave the same everywhere. That includes the text field decoration in ComposeUtils5.

In ComposeUtils5 the text field decoration is a ComposableLambdaImpl created by ComposeHelpers.composableLambda with the key 402201745, a DecorationLambda built from errorState and isFocused, and the composer. Elsewhere the same job goes through ResourceUtils.composableLambda, ResourceUtils.rememberComposable or LayoutHelpers.composableLambda. I can't tell from the call sites alone whether these wrappers all track and remember the lambda the same way, and I'd rather not keep guessing. So I'll call ComposableLambdaKt.rememberComposableLambda directly. It takes the same key, true for tracked, the lambda instance and the composer, plus 54 as the changed-flags argument, the value the other converted sites use.

The key has to stay exactly 402201745, because the slot table uses it to identify the group. The result still goes to TvTextFields.textField as the decoration argument, and the rest of that call is untouched. Besides the new import, nothing else in this file needs to change. The other call sites get the same rewrite. Once nothing uses the old helpers any more, I still need to check whether they can be deleted. A useful test recomposes the field while errorState and focus change, and checks that the decoration redraws correctly and keeps its remembered state.